The navigation controller passed into composable screens and effect collectors is typed as the opaque `z7.g0_2`. That name hides what the object is. Screens such as `SignUpScreen` and `AccountScreen`, and their restart blocks, should take the real `NavHostController` type so the code reads clearly and matches the navigation library.

The restart block `j_2` re-runs a saved composable call by `kind`. For kinds 0 and 14 it casts `first` to `z7.g0_2` before calling `EmojiMetadataParser.SignUpScreen` or `AccountScreen`. Those screen functions are being changed to take a `NavHostController`, so this cast has to change to `NavHostController` too. If it stays, it no longer matches the parameter type. Kind 26 (`TitleWithSubtitle`) takes no nav controller and stays as it is. So does the `else` branch that throws for an unknown kind.

I'm doing the rename across the whole project, not adding an adapter or type alias. An alias would keep the unclear name alive. Every place that holds the controller has to move together: the collectors, the `b_2` restart block, `NavigationLambda` and the Java coroutine. Otherwise the casts and signatures drift apart. I also need to check that whatever stores `first` really passes a `NavHostController`, so the cast cannot fail at runtime. A test should recompose the sign-up and account screens and confirm that restarts with kinds 0 and 14 still reach the right screen.